Across the Robolectric test suites, every test that needs a logged-in session repeats the same three steps: type the username, type the password, press the login button. Every test that opens a drawer entry of Main looks up the NavigationView and triggers the menu item by hand. One suite even has its own private helper for the drawer. This duplication makes the tests noisy, and any change to the login screen or the drawer means editing many files. The login and drawer navigation steps should be shared helpers that all test classes use in the same way.

Right now InicioYSesionTest's entrar types into R.id.editTextUsuario and R.id.editTextPassword and presses R.id.btnIniciarSesion. One of its tests repeats those three calls inline for the "sinfincas_j3" user. j15_cerrarSesion grabs R.id.navigationview_main as a NavigationView and calls performIdentifierAction(R.id.logout, 0) twice. MuestrasYRiegoRealTest, FincasTest, NuevaProgramacionTest and CalendarioPrediccionGraficasTest do the same thing, and CalendarioPrediccionGraficasTest keeps a private menu(Activity, int). The steps are identical everywhere. Only the credentials and the menu id change.

Pantallas already holds the shared UI primitives (arrancar, escribir, pulsar, siguiente, asentar), so it is the natural place for two more static helpers. One logs in with a given user and password. The other picks a drawer item by id. I'm not using a base test class, because these suites already call Pantallas statically and inheritance would add nothing. The NavigationView import moves into Pantallas and can be dropped from every test file.

Behaviour must stay exactly the same, so the helpers must do only what the inline code does. The login helper writes both fields and presses the button. It does not wait or advance to the next activity, because callers differ: some call siguiente, and one calls esperarIntent to check the NuevaProgramacion intent and its ORIGEN extra. The menu helper likewise does not call asentar. Each caller keeps its own wait (asentar, esperar on the adapter or fragment, or the alert dialog), and the logout test still settles and inspects ShadowAlertDialog after each pick. In j15 the NavigationView was looked up once and reused; looking it up again on the same main activity should be harmless. The existing tests are the verification: they should pass unchanged in outcome, with the same assertions.